The background reminder fires the moment the app goes to the background, unless one was posted within the last interval. That is intrusive, because a user who just switched away gets a notification straight away. The reminder should appear only after a full interval of minutes spent in the background, then once every interval while the app stays there, and never while it is in the foreground. The title, icon and launch target stay as configured.

Today `startReminders` calls `remind()` at once. `remind()` uses `lastShownAt` and `SystemClock.elapsedRealtime()` to work out a wait. On the first background entry `lastShownAt` is 0, so the reminder shows immediately. Later it shows immediately if a period has passed since the last one; otherwise the next run is rescheduled for the remainder. So the throttle carries across foreground sessions, and leaving the app is what triggers the notification. The timing should count from entering the background. I will have `startReminders` clear any pending `repeat` and post it after `interval * 60_000L`. `remind()` then shows the notification when `enabled` and `launchIntent` are set and always reposts itself after another interval. With that, `lastShownAt`, the wait arithmetic and the `SystemClock` import go away.

I keep the reschedule even when reminders are disabled or there is no intent, so turning them on later still takes effect. `remind()` still returns early when `context` is null. Clearing callbacks in `startReminders` stops a double start from stacking two timers, and a quick return to the foreground fully resets the count. That reset relies on `stopReminders` removing `repeat`, which I expect it does but will confirm. The test should pin down the schedule. With interval 30, nothing appears at 29 minutes in the background. One reminder appears at 30 minutes, with the configured title, icon and launch activity. After cancelling, another appears 30 minutes later. After resuming the activity, nothing is posted even after two hours.